The service locator's accessor names don't say what they return. getSettings() hands back the main frame, which supplies the help broker. getPreferences() hands back the listener registry used to broadcast changes. Dialogs calling them are misleading to read and easy to misuse. Callers should ask for what they actually use.

In the routine dialog, buildUi gets its help broker through ServiceLocator.getSettings().getHelpBroker(). Saving a changed routine then notifies listeners with a TaggedValue through ServiceLocator.getPreferences(). This happens on both the insert path (id == -998) and the update path. So getSettings() really means "the main frame" and getPreferences() really means "the ListenerRegistry". That holds across the dialogs: PreferencesDialog even stores getPreferences() in a ListenerRegistry variable, and the exercise dialog casts getSettings() to ZaldaVik. The fix is to rename the locator accessors to match what they return rather than wrap them with comments.

For this file, the work is swapping in the main-frame accessor for the help broker and the listener-registry accessor for both notify calls. Behaviour must not change: the same object, the same event, fired once per save. Every other caller needs the same swap, including the day-controller and menu-registry accessors. The build then catches any missed call site. A test can check that saving a new routine and an edited routine each still delivers exactly one TaggedValue carrying the routine id.